The issue-submission code in ProductAddFragment, AddProductFragment and BarcodeActivity is hard to read. The helper that writes the "… numaralı ürünü kaydetmek istiyorum." message takes parameters with unclear names (state/whichproduct in one place, marka/result in the other two), so it is easy to pass the number type and the number in the wrong order. Callbacks use one-letter or abbreviated names, and view lookups carry casts that add nothing. Please tidy this up so the three screens read the same way and the intent is obvious. Behaviour, the message text and the dialog text must not change.

Today ProductAddFragment builds the issue with buildIssue(String state, String whichproduct) and sets the message to whichproduct, a space, state, then " numaralı ürünü kaydetmek istiyorum." The javadoc example is "Seri" with "AB123", so state is really the kind of number ("Seri") and whichproduct is the number itself. AddProductFragment and BarcodeActivity have the same helper but call its parameters marka and result. "marka" means brand, which is wrong, and "result" says nothing about what the value is. Because the number comes before the type in the output while the parameters are declared the other way round, unclear names invite swapped arguments.

The root problem is naming, not logic. I will call the parameters numberType and number in all three classes. That states the roles directly, and using one signature everywhere makes the copies easy to compare. I will keep the parameter order and the concatenation order exactly as they are, so every existing call site, such as buildIssue("Seri", barcodeResult.getContents()), still produces the same string. I also considered reordering the parameters to match the output, but that would silently change the meaning of every call. Renaming is the lower-risk fix. I will update the javadoc in ProductAddFragment and the comment in BarcodeActivity to use the new names so the examples still line up.

Some smaller cleanups fit the same goal. In ProductAddFragment, onError's parameter s becomes message. In showFailure, the errorMes local goes away and its literal moves straight into the AppUtils.showErrorDialog call. In confirmAddProduct, the temporary issue variable is dropped and buildIssue(...) is passed directly to submitIssue. In the other two classes, sendIssue's iss becomes issue, and onSuccess's res becomes response. I need to rename every use of res.result and res.data, including the comment in BarcodeActivity that mentions res.data.

The casts on findViewById are redundant because findViewById is probably the generic form in the SDK this compiles against, so the type is inferred from the field it is assigned to. That lets me drop the casts on the TextView, EditText, Button and ConstraintLayout lookups in onCreateView. In AddProductFragment, the barcode lookup only calls setOnClickListener, which exists on View, so the cast can go. Its ConstraintLayout import is then unused and should be removed. In ProductAddFragment the barcodeLayout field probably keeps its ConstraintLayout type, so I will leave that import alone unless the compiler says otherwise.

I will not touch the ordering comment about barcodeLayout being assigned after the text watchers, or any control flow. This work is about names and redundant syntax only. I still need to check whether any other class calls these private helpers. Since they are private, callers outside each file are unlikely, but the build will confirm it.

A test should pin down that nothing observable changes. buildIssue("Seri", "AB123") must still produce "AB123 Seri numaralı ürünü kaydetmek istiyorum." in all three classes, with email, phone, backChannel "Telefon" and callType "Mobile1" unchanged. The failure dialog must still show the title "Hata" and the same Turkish sentence. On a non-"success" result, response.data must still appear as the warning. Beyond that, a clean compile with the casts removed confirms the inferred view types match the fields.